In ChatDb, the private existence check used by saveChatMsg is named as if it looks up apply records, but it actually queries the chatRecord table. The misleading name makes the chat-saving path harder to read and maintain. It should be named for what it checks.

The helper queries chatRecord by whosRecord, recordType, historyId and mainId, and returns an int. saveChatMsg only inserts when that int is 0. Yet the helper is called hasApplyRecord, which suggests friend-request or apply data rather than chat messages. I'm renaming it to hasChatRecord so the name matches the table it reads. I'm keeping its signature, SQL and return convention exactly as they are, so saveChatMsg behaves the same. The helper is private, which means its callers are all inside ChatDb, and the call in saveChatMsg gets updated too. This fits the wider naming cleanup, like replacing UplodUrl with uploadUrl in the upload DAO.

I'm not changing behaviour, so no new test is needed.